Several image filter classes pass bare integers to lockBits and to Bitmap construction: 3 or 1 or 2 for the lock mode, and 2498570 or 137224 for the pixel format. Their meaning lives only in comments, if anywhere. Readers have to decode the numbers, and a typo would go unnoticed. I want these call sites to state their lock mode and pixel format by name, with no change in behavior.

Today BitmapBuffer's constructor locks the whole bitmap with lockBits(rect, 3, 2498570). A comment explains that this is read/write, 32bpp ARGB. GaussianBlur2, SlidingWindowFilter and ImageScaler have the same problem, with 1, 2 and 3 for the lock modes and 2498570 and 137224 for the formats. ImageScaler also tests bit 0x40000 as the alpha flag. I use the existing exif types BitmapLockMode and PixelFormat, with ReadWrite, ReadOnly, WriteOnly, Format32bppArgb, Format24bppRgb and Alpha. Their constants probably carry exactly these values; I still need to check that, because the whole point is zero behavioral difference. I'm not adding local constants per file, since that would only scatter the duplication.

With named constants the BitmapBuffer comment becomes redundant, so I drop it. The stride and length calculation stays as it is. Each file needs the two imports. Calls that pass src.getPixelFormat() or dst.getPixelFormat() through keep doing so. A test should lock a known ARGB bitmap through BitmapBuffer and the filters, then check that stride, buffer length and pixel output match the results from before the change.